The comment-sending test only checks that the fake backend's stored comment count for item "101" stays the same after tapping send. That does not prove the app made no request, since a request the backend drops would pass too. The test should confirm that no comment is posted at all.

Right now the test logs in as anna1234, opens the comments and records `Host.backend().state().comments("101").size()`. It then clicks `bSendComment`, waits 1000 ms and asserts the count has not changed. That checks what the backend stored, not what the app did. If the app sent a POST that the fake backend rejected or ignored, the test would still pass. It also ties the test to how `State` keeps comments, and that may change along with the related commenting rules (ProfileTest now only drops the name).

I want to assert on the outgoing traffic instead. I will read `ShadowLog.getLogsForTag("BACKEND CALL")` and require that no entry's message contains "POST" and ends with "/comments". That needs the `ShadowLog` import. I still need to confirm that the backend client really logs each call under that tag in that form, and that `assertTrue` is imported here. If nothing is logged, the check passes without testing anything. GET calls for loading comments, or POSTs to other endpoints, must not count.